The log line parser in LogReader works with five index variables named i1 through i5. Nothing in the names says which boundary of the date, type or message each one marks. Only the comment above them explains it. The variables should have names that say what they are, so the parsing logic can be read and checked without working out the offsets by hand.

The parser takes a line of the form "[D] <T> M". It starts the date at index 1 and ends it at the first DATE_SEPARATOR. The type starts two characters after that and ends at the next TYPE_SEPARATOR. The message starts one character past the type's end. If either indexOf returns -1 it returns null, and it also returns null when substring throws IndexOutOfBoundsException. The logic is correct, but i1 through i5 make the -1 check and the substring calls hard to follow. I rename them to dateStart, dateEnd, typeStart, typeEnd and messageStart. That mirrors the comment and matches the descriptive renames in the other files of this change.

This is a rename only. The arithmetic, the -1 guard, the catch block and the LogData constructor arguments stay exactly as they are. I leave the Japanese comment alone. Existing tests should still pass unchanged. They should cover "[D] <INFO> ok" giving "D", "<INFO>" and "ok", and a line with no separator returning null.